After the background loading of rules in the rule browse screen finishes, the step that should refresh the filtered, all, junk, important and backed-up rule lists does not get the activity it needs. Each refresh should be handed the screen itself, so the loaded rules actually show up once loading completes.

In myRuleBrowseActivity, each rule category loads its data on a background thread, which is an anonymous Thread subclass or an anonymous Runnable. At the end it posts an updater (FilteredRulesUpdater, AllRulesUpdater, JunkRulesUpdater, ImportantRulesUpdater or BackedUpRulesUpdater) to handler, built with a bare `this`. Inside those anonymous classes, `this` means the thread or runnable, not the activity. The updaters probably need the activity to reach its lists and adapters, so this either fails to compile or passes the wrong object. The fix is to qualify the reference as myRuleBrowseActivity.this at all five call sites. I prefer that to capturing a local variable before each thread starts, because it is the smallest edit and reads clearly.

The updater classes are probably changing alongside this, for example to hold the activity weakly so a finished thread cannot keep a closed screen alive. I still need to check whether they handle the activity being destroyed before the post runs. A test should pin down that each category's list refreshes with the loaded rules after its thread completes. It should also check that finishing the activity mid-load does not crash the posted updater.